The reel bitmap fields in starter have names that do not match the pictures they hold (the 1Bar picture sits in oneBarBoxedBitmap, and there is an unclear threeBarBoxedBitmap2). Rename them so each name matches its image, keeping what the lower reels draw for every file name.

Right now _loadreelbitmaps loads "1Bar.png" (or "1Bar small.png" as the fallback) into oneBarBoxedBitmap. _bitmapfor in lowerreels cancels this out by returning oneBarBoxedBitmap for "1bar.png" and oneBarBitmap for "1barboxed.png". "3barboxed.png" maps to threeBarBoxedBitmap2, and the default branch returns threeBarBoxedBitmap. That branch is probably how "red7boxed.png" gets its image, since there is no case for it. The drawing probably works, but only because the wrong names are crossed twice, so any future edit on one side silently shows the wrong reel symbol.

I'll make the names honest rather than add another lookup layer. oneBarBitmap and oneBarBoxedBitmap swap roles, threeBarBoxedBitmap2 becomes threeBarBoxedBitmap, and the old default holder becomes redSevenBoxedBitmap. That touches the field declaration, the initialisers, every load in _loadreelbitmaps (each large load and its small fallback), and the lookup in _bitmapfor. I still need to check the loads for the 1Bar boxed, 3Bar boxed and red 7 boxed images against the new names. Unknown file names keep falling through to the default branch, which becomes redSevenBoxedBitmap. A test should check that every file name, in any letter case, returns the bitmap loaded from that file.